The contacts tests share process-wide state: the SIP core and the phonebook store. Today that state is cleaned only after each test, so a test can start with calls, a sign-in or friends left over. Every contacts test should start from empty state, so results do not depend on test order.

The base class ContactsTest has a `clear()` method annotated only with `@After`. It terminates calls, signs the core out and removes the default friend list's friends. The class comment says each test leaves that state empty. Nothing guarantees a clean start, though. The core and store belong to the process, so anything set up before the first test, or left by code outside this base class, can leak in. That matters more now that new subclasses such as ContactRulesTest and NativeContactsTest count exact friends and search results.

I don't want a second setup method that repeats the cleanup. Instead I'll also annotate `clear()` with `@Before` and import `org.junit.Before`, so one routine runs on both sides of every test. That only works if clear is harmless on an already empty core, with no calls and no sign-in; I'll need to confirm `sign_out` and the remaining cleanup tolerate that. I'll update the class comment to say the state is cleared at both ends. The existing tests, which assert exact contents, should then pass in any order.